The feed cards that extend FeedItemCard reach the same shared views under different names. The card root is `itemView` in one card and `rootView` in another, and the creator-post status row is `statusView`, `statusLayout`, `rootView` or `layout` depending on the card. Because of this, every card has to be read on its own terms, and a change to the shared holders turns into guesswork. Each card should reach these views through one consistent set of names, and the text-only card should behave exactly as it does today.

In the text-only card, `onBindExtras`-style code reaches the card root through `mainViews.itemView` in four places. It uses it to find `pure_text`. It also uses it to zero the `RecyclerView.LayoutParams` height, which collapses the card when neither `mBrief` nor `mTitle` is a valid string or the text view is missing. The fourth use is to find `even_thumbnails_info_layout_stub`. The creator-post row is toggled through `pgcViews.statusView`: VISIBLE when `isMyPost`, GONE otherwise, with `thumbnailsInfoLayout` set the opposite way. The other cards are moving to `mainViews.root`, `mainViews.title` and `pgcViews.root`, so the shared holders probably now expose `root`. The old field names would then stop compiling here.

The fix is to point the same lookups at `mainViews.root` and `pgcViews.root` and leave the logic alone. I won't add a local alias or a helper on the card. The point is one name across all cards, and a per-card shim would bring the inconsistency back. The control flow stays as it is: the null check on `lp` before setting height 0, the early return that skips all later binding, and the `thumbnailsInfoLayout == null` guard that keeps the ViewStub from being looked up again after it inflates. I still need to check that `pgcViews.root` is the same view `statusView` used to be, and not a parent with a wider area. If it is a parent, toggling it would hide or show more than before.

The other FeedItemCard subclasses, such as the action and title-above cells and the right-image item, need the same renames, and the holder definitions have to match. A test should check three things. A card with empty brief and title collapses to height 0. The pgc row and the thumbnails info row flip correctly with `isMyPost`. Binding twice inflates the stub only once.